The risk screen's area list is still asked for by prefecture and city code. The backend now expects an org code and a page number. Until the presenter sends those values, the area list does not match what the server wants, and results cannot be paged.

Right now getPrefectureCityList takes a prefectureCode and a cityCode. It reads the token and user code from the current account on every call and hands all four values to mRetrofitHelper.getRiskInfoPrefectureCityList. The rest of the risk module is moving to org-based queries. The contract's Presenter interface now declares getPrefectureCityList(orgCode, page), and the other presenters are also taking orgCode and paging or date arguments. This presenter has to follow, or its parameter names will not match its contract.

I am keeping the method name and only renaming and repurposing the two string parameters. They are forwarded in the same order, and the class comment should say org code and page. That is less disruptive than adding a new method, because callers keep the same entry point. The RetrofitHelper method's parameters probably need the same meaning, so that still needs a look. Callers in the area view need a check too: they must now pass an org code and a page value, not prefecture and city codes. Since both parameters are strings, the compiler will not catch a swapped argument. A test should pin down that orgCode and page reach the helper in that order, alongside the current account's token and user code.